The dialer-plus fragment is very hard to read and maintain. Its fragment transactions, alert dialogs, colour lookups and analytics calls go through methods with unclear one- or two-letter names such as `i()`, `s()`, `g()`, `j()`, `r()`, `m()`, `a()`, `Y()` and `d()`. Its two injected analytics fields are declared with equally opaque types. Nobody can tell at a glance what a transaction or dialog does.

The fragment should call the standard, readable AndroidX and AppCompat methods and the project's clearly named analytics types. Runtime behaviour must stay exactly the same, matching the cleanup being done across the other dialer and call screens.

Today the fragment builds its fragment transactions with calls like `getSupportFragmentManager().i()`, then `s(...)`, `g(null)` and either `i()` or `j()` on the transaction. Its dialogs are assembled with `j`, `r`, `m`, `v` and `a()` on `AlertDialog.Builder`. The tag lookup in `showCampaignFragment` uses `Y(...)`, and the start button's colour comes from `ContextCompat.d`. The two `@Inject` fields are typed `h_2` and `a`, and the start-campaign press is logged through `analytics.a(...)`. The code works, but every one of these names hides its meaning, so the intent of each block has to be guessed from the arguments.

I want a strict rename to the standard API and nothing else. The arguments tell me what each call is. `i()` on the manager returns a `FragmentTransaction`, so it is `beginTransaction`. `s` takes a container id, a fragment and a tag, so it is `replace`. `g(null)` is `addToBackStack(null)`, and `Y(tag)` is `findFragmentByTag`. On the builder, `j` carries the message and `v` the title. `r` and `m` carry a label and a click listener, so they are `setPositiveButton` and `setNegativeButton`, and `a()` yields the `AlertDialog`, so it is `create`. `ContextCompat.d(context, colorRes)` is `getColor`. For analytics, the field named `tracker` becomes `AnalyticsReporter` and `analytics` becomes `AnalyticsTracker`. The three-argument event call becomes `logEventWithParam`. The neighbouring message-selection fragment already imports these two types, so they line up.

The one place that needs care is how transactions are committed. The number-selection and campaign paths end with `i()`, but `showMsgSelection` ends with `j()`. These are two different commit flavours, and I map them as `i()` to `commit` and `j()` to `commitAllowingStateLoss`. Collapsing both into `commit` would be simpler, but it would change behaviour. The message-selection screen can probably be shown after a network callback, when state may already be saved, and a plain commit could throw there. I keep the distinction exactly as it is. I also keep `addToBackStack` on the number- and message-selection transactions and leave it off the campaign one. That asymmetry controls what the back button does in the activity, which pops the back stack when its entry count is non-zero.

Everything else stays untouched. The field names stay `tracker` and `analytics`. The tag strings "DIALERPLUS_NUMBER_SELECTION_TAG", "DIALERPLUS_AUDIO_SELECTION_TAG" and "DIALERPLUS_CAMPAIGN_TAG" are unchanged, as is the `getActivity() != null` guard before each transaction. The `findFragmentByTag` check still stops a second campaign fragment from being added. The dialog texts, button labels and the `getActivity().finish()` on the error dialog keep their current behaviour. The analytics event arguments "ui_action", "button_press" and "startcampaign" are unchanged, and the call still fires on every press that gets past the verification check.

The same renaming has to reach the activity, `CallFragment`, the message-selection fragment and probably other screens that use these APIs. Any remaining caller of the short names will fail to compile once the types resolve to the public API. The activity's `onBackPressed` uses `c0()` and `F0()` for the back-stack count and pop, so those need the same treatment. I should also look for other injection sites of `h_2` and `a` so the dagger bindings still resolve.

Because this is a rename, the build is the first check. Beyond that, a test should pin down the observable behaviour. Tapping into number selection and message selection should each add a back-stack entry, while showing the campaign fragment should not. A second request for the campaign fragment while one is tagged should add nothing. The "Campaign in progress" dialog's Yes path should set the campaign id and show the campaign fragment, and its No path should end the campaign. A start press past verification should log exactly one event with the three expected strings.